On the first launch of a new day the app uploads yesterday's local work-log rows and deletes them at once, even if the upload then fails. Rows from older days, such as when the app was not opened yesterday, are never sent. Every pending day up to yesterday should be uploaded, and the rows should be removed only after the server accepts them.

Right now `uploadLog` formats yesterday as "yyyy-MM-dd" and gets rows for that one day with `queryData(date)`. It returns early if there are none. Otherwise it calls `PostLogUtil.mulPoslog(this, workLogs)` and then calls `deleteData(date)` straight away. `mulPoslog` posts through an `AsyncHttpResponseHandler`, so the delete runs before the result is known, and a failed upload loses the rows. Because only exactly yesterday is queried, a day that was skipped stays in the database for good. The same pattern is in `MainActivity_BackUp`, so I'll fix both.

Checking a return value won't work because the call is asynchronous. So I'll pass `date` into `mulPoslog` and move `HRDB.deleteData(date)` into its `onSuccess`. On failure nothing is deleted, and the rows go out again on the next launch. If the server stored the rows but the reply was lost, they are probably sent twice. For older days to be included, `queryData` and `deleteData` have to cover every row up to and including `date`, not just equal to it, and I still need to check the DB helper for that. Tests should cover two things: an existing test has to wait for the delete rather than assert it at once, and a row dated three days back should reach the server and then disappear locally.